The recharge screens' network callbacks declare nullable type arguments that don't match their onSuccess signatures. The gold-recharge list also allows null entries it never expects. The callback types should line up cleanly with what the handlers accept, so the wallet module builds without type-mismatch complaints.

In RechargeGoldActivity, the order call passes an object typed ICallback<MyBaseResponse<HashMap<String?, Any?>?>?>. Its onSuccess, though, takes a non-null MyBaseResponse. The template list call has the same mismatch, and it also types the elements as RechargeGoldData?. The list is only checked with isNullOrEmpty before use, so nullable elements add nothing. Probably ICallback's declared nullability no longer accepts the extra outer question mark, or it makes the override ambiguous.

I'll make the response type itself non-null and keep the nullable data payload. The element type becomes plain RechargeGoldData. The response.isSucc and isNullOrEmpty checks still guard the empty and failed cases. I won't patch around the mismatch with casts, because the type arguments are what's wrong. RechargeActivity and BindingBankCardPresenter declare the same kind of callback and need the same fix. A build of the module is the main check, and a test should confirm an empty or null data list still skips population.